The view-reference holder used across the UI is named f_2, which says nothing about what it holds and makes every screen that touches it harder to read. It should carry a descriptive name, with all its users updated, and behaviour must stay exactly the same.

The holder in androidx.fragment.app is an unclear name, f_2. Judging by its uses, it holds up to five view references in fields f through j. RootMXViewCtrl, the row holders, CustEditText, the welcome and futures fragments and several view-action tasks all keep one of these and cast its fields to concrete views. In ButtonDragListener, the drag handler reads rootMXViewCtrl.viewRefs into a local typed f_2 and casts field j to CustImageButton before animating it. I'm renaming the class to FiveViewSlots, which describes what it is: a fixed set of five untyped slots.

I'll keep the field names f to j as they are. Renaming those would touch every cast site and the comments that map letters to views, such as the one in IndexRowHolder. That is a separate change. So this one is a type rename only. The import and local declaration here change, and so does every other reference, including fully qualified ones such as ChartFragment's NumPadView2 holder and StatusUpdateTask's splashViews. Anything still naming f_2 will fail to compile. A clean build is the main check, and the drag and visibility behaviour of the floating button should stay the same.